The t-form-item component class in the tui-plus uni_module has no top-level registration object. Every page, such as the video, cart and goods-detail pages, is getting one in the same pattern, so the framework can build each page from its options and create instances. Without one, the form item cannot be looked up and instantiated through the same route. The form item should be registrable as a "component", with its inherited attrs, injections, props, emits, styles and setup wired in.

Right now GenUniModulesTuiPlusComponentsTFormItemTFormItem has a constructor taking a ComponentInternalInstance and a companion holding the static metadata, including a components map. Nothing outside the class wraps it in a CreateVueComponent, so there is no value the runtime can use to get its VueComponentOptions or to build instances. The page classes get a top-level Class value, and I want the form item to match. I'll add a top-level GenUniModulesTuiPlusComponentsTFormItemTFormItemClass value built with CreateVueComponent. Its options lambda returns VueComponentOptions with type "component", an empty name, and each field read from the companion. Its setup lambda casts props to the concrete class and hands it to the companion's setup. That needs new imports for SetupContext and VueComponentOptions.

The main difference from the pages is the factory. Pages call a constructor that takes (instance, renderer), and the seller-center page even passes renderer ?: "". This class only has the single-argument constructor, so the factory takes the renderer parameter and does not use it. I'd rather not add a two-argument constructor just for symmetry. A test should check that the options report type "component" and carry the companion's props and emits. It should also check that the factory returns a working instance when renderer is null. Parents that list this component in their components maps probably need to point at the new value, which still needs a look.